Booking an appointment as a vendor has several rough edges that the Appointments tests do not catch. Text typed into the account picker's filter before the accounts finish loading is not applied once they arrive. Send can be pressed before any customer has been picked. The time grid can show a recycled button as selected for a time nobody chose. An appointment handed to the edit screen loses its customer. The wanted behaviour: early filter text filters the loaded list, sending without a customer shows "Please select a customer" and keeps the screen open, only the chosen time appears selected, and the customer survives the hand-off.

The vendor booking test in AppointmentsTest opens the customer picker, cancels it, checks that the customer field is unchanged, then picks "Casey Client" and books the first free time on the next weekday. In the app, the cancelled path leaves `customer` null, and `send` in CreateAppointmentActivity only checks `selectedTimeButton`, so it goes straight to `createAppointment` with no customer. The server time string is read from the button's tag. Because the grid reuses buttons, a recycled button keeps both its selected state and its role as the selection, even after it has been rebound to another time. `Appointment.fromBundle` reads "user_id", while the edit flow probably writes "customer_id", so the id comes back as 0.

The app fixes belong in their own classes. The selected time string gets stored apart from the button, each bind sets the selected state from whether the bound time matches it, and `send` shows a toast and returns when a vendor has no customer. This test file's job is to pin each of these down in the flow it already drives, rather than in a new test.

For the picker, I need the typing to happen before the accounts load, and that is timing Robolectric normally hides. I will give `ShadowPausedAsyncTask` a `PausedExecutorService` only while the picker starts, then reset it to null so the rest of the test runs normally. Then I type "abe", wait for the activity's `filtered` result, release the request with `runAll`, and wait for the list to show exactly one row. While the customer is still unset after the cancel, I pick a time and press Send. The test expects the "Please select a customer" toast and checks that the activity is not finishing. The real booking then moves to the weekday after that (`nextWeekday(nextWeekday())`), probably so it picks a fresh time on a newly loaded grid instead of reusing the one just refused.

For recycling, I take `selectedTimeButton`, rebind it through the adapter's `getView` at position 1, and assert it is no longer selected. Sending afterwards must still book the time that was picked and show "appointment made!", so the existing assertions on the booked appointment cover the stored time. Finally, when the appointment is composed from the list, I check that the intent's appointment bundle survives `fromBundle` and `asBundle` with `customer_id` 2. That catches the key mismatch before the edit screen even opens.